The sample reels screen no longer matches its layout. The layout's close button and list view now carry different ids than the ones this screen uses, so its view binding breaks. The screen must compile again, close when its close button is tapped, and still list the sample reels.

Right now LightningSampleReelsActivity's initViews hooks finish() to binding.back and puts a LinearLayoutManager plus the LightningSampleReelsAdapter onto binding.recyclerView. The layout's views have been renamed to close and recView. LightningMusicalInstrumentsActivity moves to the same names, so this looks like a shared rename across these screens. The generated binding no longer has back or recyclerView fields, and this file won't compile until I update it to the new names.

The fix is simply to use the new field names. Behaviour stays the same: tapping close finishes the activity, and the list shows SampleReelManager's reels through the same adapter and listener. I shouldn't add aliases or rename the layout back, because the other activity already relies on the new ids. I still need to check that this screen's layout really defines close and recView. A small test should tap close and confirm the activity finishes, and should confirm that recView has an adapter whose item count equals the number of sample reels.